The instrumented UI tests each keep their own copies of the same helpers: starting the app up to the loaded main screen, waiting for a dialog by tag, finding a shown view by its text, and clicking the view with a given text. The task, event, board and ui test packages each define these again, and the copies have already drifted; one text finder returns a plain view, another a text view. Tests in one package even import the helpers from another package's file. There should be one shared copy that every test package uses, so a fix lands everywhere at once.

Right now the task package's helper file defines AppTest.startMain, AppTest.dialog, findText and AppTest.clickText itself. The event package's helper file has the same four almost word for word. The board package has its own findText, and the ui package has another findText plus its own non-extension clickText. They all do the same thing. startMain signs in, launches, moves on to MainActivity and waits until the view model is initialized and has a selected user space. dialog waits for a DialogFragment with the tag that has a view. findText walks the shown view tree for an exact text match. clickText waits for that match and then climbs to the nearest clickable ancestor. At least one test outside the event package imports clickText, dialog and startMain from com.obvolin.obvolin.event, which ties it to another package's helpers for no good reason.

The copies have begun to differ. The task, event and board findText return View?, and the ui one returns TextView?. I'll put a single version of all four in the shared test helper file in the root com.obvolin.obvolin package, the one that already holds visibleTexts. There findText returns TextView?. That type is narrower and still works for every caller that only wanted a View. I'd rather have one home than make one package's copy the public one, because that import from the event package is exactly the coupling I want to remove. In clickText I'll type the climbing variable as View, so the walk up through parents still compiles against the narrower return type.

Then every package copy goes: in the task and event helper files, the findText in board and ui, and the imports that only those bodies used, such as DialogFragment, FragmentActivity and, where nothing else needs it, TextView. Each test file that calls these helpers needs explicit imports from com.obvolin.obvolin. The test that imported them from the event package should point at the root package instead and keep its imports of the helpers that really are event-specific. The ui package keeps its own plain clickText for now. I still need to check which clickText its callers resolve to once the shared extension is imported anywhere nearby, so nothing becomes ambiguous.

No behaviour is meant to change, so the existing UI tests are the check. Every package should compile with only the shared helpers. The task flows that use startMain, dialog and clickText should still reach the add-task dialog and open the new task from the board. The event and board tests that look up views by text should still find them.